The live-room test helper always opens whatever room comes first in the live list, so every caller is tied to one seeded anchor. A new gift-rank test needs a room whose anchor is a user it chooses, and that does not work today. The room test itself hard-codes values such as a 999 balance and a report count of exactly one, so it breaks once other tests have already changed the shared server state. The helper should open a fresh room for a chosen anchor, and the room test should check changes relative to the starting values.

Today `openLiveRoom(token)` fetches the live stream list, takes `feeds` element 0, opens it through `AppHelper.toLivePullActivity` and waits until the chat socket shows up in `online`. The anchor is whoever the seeded first room belongs to, which is Bob, as the header assertion shows. The test builds on that: Carol is the second member, Alice follows and reports Carol from her chat card, and Bob ends the live at the end. Alice's balance is asserted as exactly 999, Carol's reports as exactly 1, and the rich list as exactly one entry.

The gift-rank test in the live UI package has to open a room and then read the rank of that room's anchor, with Carol as the receiver. It reuses this helper, so the helper has to take the anchor as a parameter. Picking element 0 cannot give that. The server state from `LocalServer.state()` is probably shared by every test in the run, so a room that an earlier test ended, or balances and counters that an earlier test changed, leak into the next one. That is why the absolute numbers are fragile.

I will have the helper create the room itself. Holding the `st` lock, it adds a video for the anchor with the anchor's name plus " live", the seed cover, and `openRoom`. Then it scans the whole list and keeps the feed whose `author.id` matches the anchor. I prefer this to filtering an existing seeded room, because a previous test may already have set that room's status to 0, and a new room per call keeps tests independent. If the anchor has more than one room in the list, the loop keeps the last match. I still need to check that this is the room just opened, and that the list only returns open rooms. If nothing matches, `live` stays null and the open should fail loudly rather than quietly use the wrong room. The wait on `online` stays the same, only through the local `st`.

The room test needs its roles swapped. Carol becomes the anchor, so the header shows "Carol". Bob is the member who joins and says hello. Alice opens Bob's card from his chat line, waits for his bio text ("Music lover"), and reports him. The follow moves to the anchor's card, opened from `ll_live_user_info`, because following the anchor is the natural action there. That lets me also check that the room hears the follow, by waiting for `bobWs.got(2, alice.id)` as well as the follow-map entry. Comments, the heart, the share and the gift now go to Bob's socket, and Carol ends the live with the p 12 message.

To cope with shared state, I read `alice.coin` and `bob.reports` when the test starts. Then I assert `coins - 1` on the server and in the "余额：" label, and `reports + 1` for Bob. The rich-list wait becomes `size() > 0`, while it still asserts that Alice is first. The gift-rank test adds its own gifts to Carol, so these must not break if it runs first.

The tests should pin down four things: the opened room's anchor is the one asked for, the follow reaches the other member's socket, the gift lowers the balance by exactly one diamond on the server and on screen, and ending the live sets room status 0 and shows the end screen. All of these should hold whatever order the tests run in.